The enum of property-state checks in PropertyStateRestriction misspells its second parameter as "pRestiction" in the abstract apply declaration and in every constant's override. The name is exposed through method signatures and shows up in IDE hints and generated docs, and it is confusing to anyone reading or extending the checks. It should read "pRestriction" consistently, and the behaviour of every check must stay exactly as it is.

Right now the nested enum declares apply(Object pValue, PropertyStateRestriction pRestiction), and BE_EMPTY, NOT_BE_EMPTY and NOT_INCLUDE each override it with that same misspelled name. Only two places actually read the parameter. NOT_BE_EMPTY passes it on when it delegates to BE_EMPTY.apply and negates the result. NOT_INCLUDE uses it to fetch getInclusionCheckArgs() for the Collections.disjoint call. The fix is a plain rename to pRestriction everywhere it appears. I will change the abstract declaration and all three overrides together so the spelling stays consistent and the parameter name is the same across the hierarchy. Java would still compile if overrides used different parameter names, but that would only leave the same inconsistency in a new form.

Parameter names are not part of the binary signature. Callers passing arguments positionally are unaffected, so I don't expect anything else in the project to need changes, though a quick search for the misspelling elsewhere is cheap and worthwhile. The BE_EMPTY body that sits between its signature and the next constant should also be checked in case it references the parameter, so no stale use remains. No logic moves. Null handling in BE_EMPTY and NOT_INCLUDE is untouched, and so is the disjoint semantics. Existing tests for the empty, not-empty and not-include checks should pass unchanged. No new test is needed beyond confirming that the build compiles and that those checks still behave the same.